Ending a connected voice call with an anchor (a user of type 5) does not bring up the rating dialog. The voice call screen checks the call type instead of the callee's user type. Voice calls should ask for the anchor's rating the same way video calls already do, and a test should cover it.

VoiceCallActivity sets isClose, which makes onDestroy show the rating dialog, only when passiveData.getCallType() == 5. The comment there says "call type 5", but 5 means an anchor, so the check belongs on passiveData.getType(). I am correcting it at every place that sets isClose: the END reason, the normal hang-up, and the error exits.

To pin this down, VoiceCallTest should mark B as an anchor (type = 5) and build a plain home activity. After A's call screen finishes and is destroyed, it should wait for AuthEstimateDialog on that home activity. LiveCallTest already has a private shown helper that polls the fragment manager through CallServers.await. I am moving that helper into the shared CallServers, together with its androidx Fragment and FragmentActivity imports, so both tests use one helper and don't each keep a copy. LiveCallTest then drops its copy and calls CallServers.shown. The helper keeps the last matching fragment and fails through await's timeout if no dialog ever shows.